The chunk-writing code in StreamUtils names its flag for timestamps that do not fit in the three-byte header field `tcShrunk`. The name suggests the timecode was truncated, but it actually marks that an extended timecode follows. It should be renamed so readers understand the RTMP header logic without misreading it.

When the timecode needs writing and is at least 0xffffff, the code fills the three timestamp bytes of chunkBuffer with 0xff and sets `tcShrunk`. After the header, and again after each continuation chunk's one-byte header, it checks that flag and calls writeExtendedTimecode. So the flag means "an extended timestamp field must be emitted". "Shrunk" reads as though the value was clipped or lost, which invites wrong fixes. I'm renaming it to `extendedTimecode` to match the existing writeExtendedTimecode helper. I'm doing this as a pure rename, with no change to the comparison, the marker bytes or where the extended field is written.

The related cleanup elsewhere renames the second parameter of `encrypt` on IFasterByteArrayOutputStream to `skipFirstByte`, in the same spirit of naming what a flag actually does. Behaviour must stay identical. Existing tests covering timecodes at and above 0xffffff, including multi-chunk messages that repeat the extended field, should pass unchanged.